The new-topic post list in this fragment misbehaves in several ways. When a "load more" request fails, by error or by an error response, the page counter has still moved forward, so the next attempt skips a page. After a network error, the refresh and load-more spinners and the loading overlay stay up. Appending a page animates only one inserted row even though several arrive. The deletion broadcast receiver can also be registered twice when the view is recreated, or left registered at destroy time. Loading, paging and the receiver lifecycle should all behave correctly.

The list is filled through OkHttpWrapper.get2, and a count value of 2 marks a load-more request, with page probably bumped before the call. On success the code appends to posts. In that path it calls notifyItemInserted(lastItemCount) for what is really a block of rows, and then notifyItemRangeChanged. In onError and in the branch for a non-success response, nothing rolls page back. So a failed page is lost and the next scroll asks for the one after it. onError also never stops refreshLayout's load-more or refreshing state and never hides defaultLayout, so the spinner and overlay stay up.

My fix is to decrement page when count is 2 in both failure paths, and to reset refreshLayout and hide defaultLayout at the top of onError, before the existing empty-state check. For the insert, I use notifyItemRangeInserted(lastItemCount, posts.size() - lastItemCount), which tells the adapter the true number of new rows. I leave the existing range-changed call as it is.

For the receiver, the registration in the view setup runs every time the view is created while the fragment instance survives. Each run overwrites updateReceiver and leaks the earlier registration. I unregister any existing receiver before creating a new one. onDestroy checks isAdded(), which can be false by the time onDestroy runs, so the receiver would never be unregistered. Checking getActivity() != null instead matches the real need, which is an activity to unregister from. I also update the comments. A test should pin down four things: a failed second page keeps page unchanged, spinners clear after an error, appending n items reports n insertions, and recreating the view leaves exactly one receiver registered, which is removed on destroy.